In locales whose digit-grouping separator is not a comma, such as a period or a space, inputs that the screens have reformatted with that separator are rejected as invalid by the number-input parser, which returns -1. Those formatted values should parse as the number they show.

Right now convertInputLong removes only minus signs from the text. It then rejects anything left that is not a digit or comma, and it also rejects when more than one non-digit, non-comma character remains. The screens probably write formatted numbers back into their inputs using the locale's grouping separator. Where that separator is not a comma, the character survives the strip, fails the invalid-character check, and the function returns -1. The fix is to also strip DecimalFormatSymbols.getInstance().groupingSeparator along with "-". I use the default locale's symbol because it matches what the formatter produces, and hardcoding a list of separators would miss some.

One edge case: in a locale that groups with a period, a stray period from the user is now silently dropped rather than rejected. The comma still passes the later checks as before. Tests should run under a few default locales, for example a period-grouping one and a comma-grouping one. They should confirm that grouped input parses to the plain value and that letters still return -1.